Dialog result handlers in the card and image-sensor fragments compare results against the bare literals 1 and 0. That makes it hard to tell which button each branch answers. The checks should refer to the dialog base class's named positive and negative results so intent is clear and stays tied to the dialog contract.

In CardEventMessageFragment, onDialogFinished sends a dismiss only when the tag is 1 and the result is 1. The selected choice is read from the "selected_single_choice_item" extra. The bare 1 for the result means a reader has to know that the dialog reports its positive button as 1. BaseAlarmDialogFragment already exposes RESULT_POSITIVE and RESULT_NEGATIVE, so I compare against RESULT_POSITIVE and add the import. Behaviour is unchanged only if that constant equals 1. That is probably true, but I still need to check it. The tag stays a literal because it identifies the dialog built in dismissClicked, not a result code.

The same magic numbers appear in CardAnimatedImageImageSensorFragment and BaseImageSensorFragment. Those fragments map 1 and 0 to "now" and "next motion" or to confirm and close, so I switch them to the named constants in the same pass. Any other result, such as a dismissal, should still do nothing. A test should confirm that a positive result with a valid selection sends the dismiss, and that negative or cancelled results send nothing.